The base fragment hook that lists which fields to keep across recreation is being renamed, so every subclass override and its super call must follow. AnnouncementsToolbarFragment still overrides the old name and says so in its Builder doc. That override no longer matches and breaks the build.

AnnouncementsToolbarFragment overrides willSaveVariables(), calls super.willSaveVariables()!! and then registers componentId and timezone with addSavedVariable. landingComponent is deliberately left out and is rebuilt through the subComponent fallback. The base hook is being renamed to createVariables across the project. CommentListFragment, WallToolbarFragment, RequestMeetingFragment and BaseSessionListFragment are moving to the new name too. Once the base class has the new name, this `override` no longer points at anything and compilation fails. Keeping an alias in the base class would only spread two names for one hook, so a plain rename is cleaner.

The body does not change. The same two variables are saved, and the `!!` on the super result stays. The Builder's build() KDoc names the hook, so I update it to createVariables to keep the docs accurate. A test should recreate the fragment and check that componentId and timezone come back while landingComponent is rebuilt. The other subclasses still need a look to make sure none keep the old override.